The daily details adapter imports a binding class, databinding.DailyDetailsItemBinding, that doesn't match the generated view binding for the item layout. It also sets view ids that the layout doesn't have. The adapter should compile against the real binding so each row shows the week label and the formatted date.

Right now DailyDetailsAdapter imports DailyDetailsItemBinding from a bare databinding package. It writes the week label into tvDate and the pattern-formatted date into tvValue. The row layout the adapter works with is the daily-details item, and the pages code already refers to ItemDailyDetailsOptBinding (ItemDailyDetailsOptBindingFactory, the scroll action). So the real generated class is ItemDailyDetailsOptBinding under the app's databinding package, and its views are tvWeek and tvDate, not tvDate and tvValue. I'll import it aliased as DailyDetailsItemBinding. That keeps every existing type reference in the adapter and the fragment as it is, instead of renaming throughout.

With the alias in place, the field names have to follow the real layout. The week label (today or weekday from weekLabel) goes into tvWeek. The formatted date from dateFormatPattern goes into tvDate. The fragment's import needs the same alias. The selection-marker logic using viewSelected stays the same. A test should check that each bound row puts the week label and the formatted date into the right views, and that only the current page's row shows the marker.